Two shared fields in the scanner poster screen have names that mislead. The list holding the first value read for each submitted entry is called a list of names, but it probably holds record numbers. The per-form rule list on FieldRules is called "items", which says nothing about what it holds. Other screens read both fields directly, so the wrong names invite misuse. Please rename both so each says what it holds, across every file that uses them, without changing behaviour.

On resume the activity replaces four parallel lists: submittedTypes, submittedNames, submittedRefs and submittedStatuses. It then reads a count with Integer.parseInt and, for each entry, reads four lines in a fixed order: the value that goes into submittedNames, then the type, the status, and the ref. If anything throws, the catch block replaces all four lists again, so they never end up different lengths. The trouble is only the name. The first value per entry is probably a record number, not a name, so submittedNames misleads anyone who uses it. Likewise, the new-form setup sets FieldRules.items to a fresh list, and "items" hides that it holds rules.

I'll rename submittedNames to submittedRecordNos and FieldRules.items to FieldRules.rules. The parallel-list comment hints that one record type holding all four values would be the cleaner shape. That would change how every caller indexes the data, though, and this task is only about naming, so I'll leave the structure alone. Read order, the reset on resume and the reset in the catch block all stay as they are. The only change is which identifier receives the first line.

Both fields are public static, so the FieldRules declaration and every reader of either field in other files have to change too. The compiler will flag any I miss. The comment just above the FieldRules reset still says "FieldRules.items", so it needs a look so it doesn't point at a name that no longer exists. A test should feed a file with a count and several four-line entries and check that all four lists come back the same length, with each value at the right index. A malformed file should leave all four lists empty.